The member center screen builds on wrapper classes, StatusBarHelper and AppVisibilityUtils, that other screens are dropping. On this screen they are used to tint the system bars and to react when the user switches between the shop and used-car tabs. The screen should use the same system-bar tinting library and video player manager as the rest of the app. Any video left playing must stop when the tab changes.

Today ShopMemberCenterActivity tints the bars on KITKAT and up. It does this through a StatusBarHelper object after adding FLAG_TRANSLUCENT_STATUS. It enables status and navigation tint and sets the navigation tint resource to 2131099899. When the ViewPager reports a new page in onPageSelected, it calls AppVisibilityUtils.onPageChanged(). Sibling screens are being switched from these same wrapper names to SystemBarTintManager and GSYVideoManager, and the import packages for the wrappers differ from file to file. So this screen has to follow, or it will refer to classes the others no longer use.

The tint block is a direct type swap. The setter calls are the same, and the resource id stays the same. The page-change hook is less direct, because GSYVideoManager has no page-changed callback. What the hook has to achieve is that a video playing in the previous fragment does not keep playing behind the new tab, so I'll call GSYVideoManager.releaseAllVideos(). BaseRecruitActivity.onDestroy also uses that call. The catch is that releaseAllVideos stops all playback, not only the old tab's, so I should check that neither member fragment expects playback to carry across a tab switch. A test should switch tabs while a video is playing and confirm that playback stops. It should also confirm the status and navigation bars still show the same tint.